Dialog results are checked against a bare literal 1 in several places: the floor manager test, the model view's property, snap-to-grid and floor dialogs, and the floor dialogs themselves. Readers have to guess that 1 means the user pressed OK. These checks should use the dialog base class's named OK result, so intent is clear and the checks stay tied to the real value.

Today ManageFloorsDlg.doModal disposes itself when the result is not 1. Its add-floor handler returns early when NewFloorDlg's result is not 1. ModelView runs saveProps, sets the sketch grid spacing, or queues ManageFloorsTask only when doModal returns 1. ManageFloorsDlgTest follows the same pattern: the dialog thread queues the task on 1, the OK test asserts the result equals 1, and the Cancel test asserts it does not. guiDialog already defines OK, which the dialog subclasses can use directly. So I replace each literal with guiDialog.OK and add the guiDialog import where a file lacks it. Behaviour stays the same only if OK really equals 1. I still need to check that, or the OK and Cancel tests would be exercising something other than what they claim. The same goes for the bare 0 passed to UnitSystem.getType in ManageFloorsDlg, which I switch to UnitSystem.LENGTH.

Other callers of doModal elsewhere probably still compare against 1 and should get the same treatment. The tests need no new assertions. They should keep pinning down that pressing OK gives guiDialog.OK and applies the floor edits, and that Cancel gives something else and leaves the floors unchanged with no task batches.